The web menu and nav-bar parsing crashes when the page sends more tab names than callbacks, or more right-side titles than image types. The parser indexes past the end of the shorter array. Menus built from mismatched configs should still render, and missing entries should fall back to an empty value.

In the tab-building loop, the count comes from `tables.length`, and each `TabData` reads `cbs[i]` with no check. If `cbs` is shorter, that read throws an out-of-bounds exception. The right-item loop has the same problem. It runs to `rightTitle.length` but reads `rightImgTypes[i]` directly. The titles themselves are already guarded, because `cbRightValue` is only used when its length equals `rightTitle.length`. So only the callback array and the image-type array are unguarded.

I'll keep the loop bounds as they are, driven by the names and titles, so every visible entry still appears. Where the companion array runs out, I'll pass an empty string. Truncating to the shorter length would silently drop tabs, which is worse than a tab with no callback. One case this doesn't cover is `cbs` or `rightImgTypes` being null, which would still fail. I should check how those arrays are produced. Tests should pass a longer names array and confirm every tab appears with empty callbacks past the end, and do the same for titles against image types.